Cancelling the sleep timer is not self-contained today. Every place that cancels it also has to reach into the worker's shared countdown subscription and dispose it by hand. That is easy to forget, and then a stale countdown keeps running. A single cancel call should fully stop the timer wherever it is used.

Right now the bottom sheet calls `sleepTimerFragmentViewModel.cancelSleepTimer(it)` and then `SleepTimerWorker.disposable?.dispose()` in two places. The first is the reschedule path, before starting a new timer with `startCountFrom` and `timeToSleep`. The second is the cancel path, which runs only when `SleepTimerState.notifySleepTimerStatus()` reports RUNNING. The media service does the same pair in reverse order when the task is removed, just before `stopSelf()`. So cancelling is really two steps, and each caller has to know about the worker's static field. I want cancellation to own the disposal. Then these call sites only ask to cancel, and the `SleepTimerWorker` imports go away from both files.

This depends on the cancel path itself disposing the countdown subscription. I still need to check that the view model's `cancelSleepTimer` and the `cancelSleepTimer(applicationContext)` the service calls end up doing it. Otherwise, dropping these calls would leave the countdown alive. The null-context case does not change: nothing is cancelled, but the dialog still dismisses. Tests should check three things. A cancel stops further countdown emissions. Rescheduling leaves exactly one countdown running. Removing the task stops the timer.